The brand catalog detail screen has drifted out of step with its helpers. It still refers to the TV composition locals and the content composable by names and parameter lists that no longer match them, so it cannot build. Its header action is also wired as "refresh", while the sibling movie and series category detail screens now use that top button to open search. Bring the brand screen back in line with them. The top action should open search through a search callback supplied by the caller, and D-pad/TV mode should keep driving the layout and focus as before.

Right now `BrandCatalogDetailScreen` imports `localStremioTvSlotConfig` and `localTvContentFocusRegistry`. The category detail screens already provide `LocalTvContentFocusRegistry` and `LocalStremioTvSlotConfig`, so the capitalised names are the ones to use. The screen then calls `BrandCatalogDetailContent` with arguments such as `backgroundColor`, `isLoading`, `isTv`, `onRefresh` and `contentRequester`. The content composable in the same package is `BrandCatalogDetailScreenContent`, and its parameters are `bgColor`, `isTvModeState` and the others. Since neither the function name nor the parameter names line up, the call can't compile. The fix is to call the real function with its real parameter names, not to rename the content side back.

D-pad mode is the one piece that is more than a rename. Today the screen reads a plain Boolean through `TvUiUtils.isDpadModeActive()`. The content composable wants the `State` itself, because it passes it on to the hero item as `isTvMode`. I plan to hold the State from `rememberDpadModeState()` and pass it down unchanged. I still delegate a local `isTv` from it, because `heroHeight` (300.dp on TV, 260.dp otherwise) is computed in this screen. Passing the State lets the hero read the mode where it is used, rather than freezing a Boolean at the call site. I still need to confirm that `rememberDpadModeState` resolves from this file. It probably lives in the same package or under an existing import.

The header action changes meaning. `onRefresh` becomes `onOpenSearch`, matching the category screens, which now take `onSearchClick` and pass `onOpenSearch` to their content. The requester that used to be called `contentRequester` now goes in as `searchButtonRequester`, because the content uses it for the search button. The remaining arguments map one-to-one to new names: `heroBackdrop` becomes `activeHeroBackdrop`, `backdrops` becomes `heroBackdrops` and `selectedIndex` becomes `backdropAttemptIndex`. The filter requesters become `allFilterRequester`, `moviesFilterRequester` and `seriesFilterRequester`, `gridRequester` becomes `firstGridCardRequester` and `selectedFilter` becomes `selectedFilterState`. The loading flag keeps the same per-filter logic under the name `isLoadingAny`. Under "movie" only `isLoadingMovies` counts, under "series" only `isLoadingSeries` counts, and under any other filter either one counts.

Other code has to follow. Every caller that passes `onRefresh` to this screen, most likely the navigation graph, needs to pass a search callback instead. Any caller that should open search and currently does nothing needs wiring. The composition locals must be provided by the util package under their capitalised names. The provided values themselves do not change: a null focus registry and `StremioTvSlotConfig(false)`.

For tests, the first check is simply that the screen compiles against the content composable. Beyond that, a UI test should check that activating the top action calls the search callback and triggers no reload. It should also check that the hero's height and D-pad focus react when the mode State flips. The loading indicator should follow the selected filter, so with "series" selected a movie load alone should not show it. Focus should move from the back button to the filter chips and, once cards exist, down to the first grid card.